The list-row binding classes set their text through an unclear helper, com.bumptech.glide.c_2.D. They also import the checkbox binding adapter from several different packages. Text binding should go through the standard data-binding text adapter, and every row should use one shared checkbox adapter. That makes rows behave alike and keeps the bindings readable.

In the big-file row binding, executeBindings uses CheckBoxBindingAdapter from widgets to set the checkbox. It sets the name text with com.bumptech.glide.c_2.D(this.nameText, fileName). That call belongs to an image-loading library's package, so nothing about it says it is a TextView setter. Sibling bindings for contacts, apps, breaches and file recovery do the same thing. The contact, app-manager and breach bindings also import their own copy of CheckBoxBindingAdapter, each from a different package. I am switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard data-binding setter, and it probably skips the update when the text is unchanged. I am also pointing the import at app.CheckBoxBindingAdapter.

The icon, size and color calls through BindingAdapters stay the same. So does the dirty-flag gating around them. I still need to check that app.CheckBoxBindingAdapter has a setChecked that takes the same arguments. The other row bindings need the same edit, so the move stays consistent. A test should bind a BigFile and assert that the name text and checkbox state match the file.